Date headers written by the HTTP response object can carry the wrong weekday. The weekday name comes from the server's local time zone, while the rest of the date is in GMT. Near midnight the two disagree, which gives dates like "Mon, 2 Jan … GMT" on a Tuesday. The weekday should always match the GMT date, in English, whatever the server's time zone or locale.

The header text is built as the name, then the first three characters of Date.toString(), then a comma and toGMTString(). Date.toString() formats in the JVM's default time zone, so the weekday is local while the day, month, time and "GMT" suffix are in GMT. Any server not running on GMT emits a mismatched weekday for part of each day. I could switch the whole string to one HTTP-date formatter, but toGMTString() already gives the rest of the text in the expected form. The smallest fix is to derive only the weekday correctly. A SimpleDateFormat with pattern "EEE", Locale.US and the GMT time zone does that, and Locale.US keeps the abbreviation in English on non-English default locales.

The formatter is created on each call because SimpleDateFormat is not thread-safe, and the cost is minor here. The existing catch for IllegalArgumentException stays as it is. A test should set the default time zone to something far from GMT, such as a zone several hours behind. It should pass a timestamp just after GMT midnight and check that the weekday agrees with the GMT date. It should also run under a non-English default locale.